Dependency lookups in RequestPermissionActivity (and in several other activities, fragments and providers) go through an opaque helper, `c0_2.U(this).b.b(...)`, whose meaning is unclear from reading the code. This makes it hard to tell what is being resolved and from which container. The wanted outcome is that every lookup reads plainly as a Koin root-scope `get` by class, with the same arguments. Behaviour should stay the same, so the code becomes readable and maintainable.

Right now RequestPermissionActivity resolves PlaylistRepository in its constructor, and FavoriteDatabase and PlaylistDatabase later on. Each lookup calls `c0_2.U(this)`, reads its `b` field, then calls `b(...)` with the Kotlin class and two nulls. It is unclear what `U`, `b` and `b` stand for. The call shape (owner, then class, qualifier, parameters) matches a Koin `getKoin(owner).getRootScope().get(clazz, qualifier, parameters)`. So I am replacing each call with `ComponentCallbackExtKt.getKoin(this).getRootScope().get(...)` and passing the same class and the same null qualifier and null parameters. Lookups by type should resolve as before. I still need to confirm that `getRootScope()` is the scope the old `.b` field pointed to.

The same `.b.b(...)` lookup appears in MainActivity, PlayerFragment, QueueLoadObserver, and the provider classes SettingsLoader and PlaylistViewModelProvider, though PlayerFragment and QueueLoadObserver reach it through `BindingAdapters.getKoin(...)` rather than `c0_2.U(...)`. I am converting them all together so that no file depends on the old helper. The providers also need their `a0.o.b.a`/`k_2` base types switched to `Function0`/`Lambda`. Their method changes from `a()` to `invoke()`, and their fields become `Qualifier` and `Function0<DefinitionParameters>`. Anything that calls `a()` on them will need a look. The PlaylistRepository value fetched in the constructor is never used afterwards, but the resolution is kept. A test should check that each of these types still resolves to the same singleton after startup.